Several request classes use vague or misspelled names for constructor parameters and fields. Examples are a generic `value` in the Facebook-based `RegisterRequest` constructor and `challangeId` in the challenge comment request. Readers have to work out what each argument is. The names should say what each value means, and what the requests send must stay exactly the same.

The Facebook registration constructor of `RegisterRequest` takes its `GraphUser` as a parameter named `value`. It reads first name, last name, the gender and email properties, and the id from it. The body is long enough that `value.getProperty("gender")` and `request.put("facebook_id", value.getId())` don't show at a glance that they come from a Facebook user. I'm renaming the parameter to `graphUser` and updating each use. The request-building logic stays as it is: empty names still get skipped, gender still falls back when missing, the password is still empty, email is only sent if present, and the culture and `facebook_id` keys are unchanged.

The same cleanup covers the sibling requests. That means `value` becomes `gcmKey` or `connection`, `challangeId` becomes `challengeId`, `finalPepp` becomes `pepp`, and `diaryOverviewId` becomes `diaryschemeId` with an explicit `this.`. I'm also dropping the shadowing locals in `GetNotationRequest`. That one needs care: the "steps" to "step" rewrite still assigns the field, so the key it produces must not change. Since these are parameter and private-field renames, callers probably need no edits, but that still needs a look. Tests should pin the exact request keys and values each class produces before and after the rename.